The analytics event for permission prompts in the thread screen chooses between "camera", "storage" and "microphone" by comparing the permission against hard-coded numbers. If the permission type values change, the tracked event names silently go wrong. The mapping should follow the app's shared permission type definitions so the events stay correct.

When the permission view is shown, the code removes any old permView and builds a tracking event name from the permission value. Today it matches the literals 2 and 3 for camera and storage, and everything else becomes microphone. The comment admits this copies the prompt-type mapping, but nothing ties the literals to it. If the permission type values are renumbered or a type is added, the events drift out of sync without any compile error. I will match on PermisstionType.TYPE_CAMERA and PermisstionType.TYPE_STORAGE instead. The odd spelling of that name is unclear, but it is what the project uses, so I keep it. Defining a second set of constants locally would just repeat the duplication.

The else branch still sends anything that is not camera or storage to microphone, so unknown types keep that behaviour. I still need to confirm that those constants are compile-time values the `when` can match on, and that they equal 2 and 3, so current events do not change. The comment should drop the numbers. A test should check that camera, storage and another type produce pageview_camera_permission_prompt, pageview_storage_permission_prompt and pageview_microphone_permission_prompt.